The strip-type selection screen and the strip upload code around it read session values from several overlapping globals on MyApplication. The current user is read as userName in some places and CurrentUser in others, the token as accessToken, token or AccessToken, and the version as appVersion or serviceKey. These aliases can drift apart, so one screen may write strip settings or region hosts under one user key while another screen reads them under a different key. Every caller should read the user, token, app version and light label typeface from one agreed field each, so that these values stay consistent.

Right now this activity uses MyApplication.userName for the user. It uses it as the TB_UserInfo match when a strip radio button is checked, as the SpManager namespace for the three region hosts (_user_strip_region_host0/1/2), and as the user argument to uploadUserStripStatus and setUserStripSettings. The token comes from MyApplication.accessToken, and getServicesList takes MyApplication.serviceKey. BG5Callback does the same jobs with CurrentUser and AccessToken. BG1BroadcastReceiver uses token, userName and appVersion. So the same session data is spread over parallel statics.

The real risk is in the region-host cache. SpCloudUtil.getStripRegionHost(user) reads a value that some other code stored with SpManager.put(user, ...). If this screen stores under userName and BG5Callback reads under CurrentUser, the host lookup fails whenever those two fields differ. BG1BroadcastReceiver reads under userName, so it sees an empty host in the same way when BG5Callback stored the hosts under CurrentUser, and then goes back to error404OrSPnull. The fix is to move every producer and consumer onto a single field. Doing it one file at a time would leave mismatched keys between steps, so the switch has to land in all of them at once. The other option, keeping the aliases and syncing them at login, would just bring the drift back later.

The agreed fields are lastSyncTime for the user identity, pushToken for the access token passed to the strip and log APIs, abgVersion for the version-style argument to getServicesList (BG5Callback already puts abgVersion in as AppVersion), and regularTypeface for the labels that had typeFace_Light. The name lastSyncTime does not describe a user name, and that is unclear to me. What matters is that the login path probably assigns the account name into it. That needs checking before I rely on it, because otherwise TB_UserInfo updates would match no row and the uploads would go out with the wrong user. The same check applies to pushToken. If it turns out to hold a push-registration token and not the session token, the strip and setting calls would probably be rejected.

Edge cases carry over unchanged. The quote doubling on the TB_UserInfo condition is kept for the new field, so a name like O'Neil still forms a valid literal. Calling .replace on a null value would throw, the same as before. That means the field has to be set before this activity runs. The "GOD" branch and the other branch still write the same StripCode and differ only in bottleID. Inside the host refresh, the order still matters: all three hosts are stored under the user key, NetManager.setHost reads one back, and requestApi is fetched again before setUserStripSettings runs. Using one field for both the put and the getStripRegionHost call is exactly what keeps that round trip working.

Other call sites need the same treatment. TestStripTypeChangedActivity makes the mirror uploadUserStripStatus call with status 0. UploadActivity selects TB_UserInfo by user name. BG5Callback feeds the user into DownLoadBgHis and into the UserName param. BG1BroadcastReceiver builds device logs. I also need to search the project for any remaining reads of userName, CurrentUser, accessToken, AccessToken, token, appVersion, serviceKey and typeFace_Light, and decide whether to drop those fields. The comment after the typeface block still says "light typeface" and should be updated to match.

Tests should cover four things. First, choosing a strip type updates the TB_UserInfo row of the logged-in user, including a name with an apostrophe. Second, region hosts written by this screen can be read back through SpCloudUtil.getStripRegionHost from BG5Callback and BG1BroadcastReceiver. Third, the upload calls carry the same token and user that login established. Fourth, the labels render with the intended typeface.